The provider factories in app.providers, ProvideClickstreamEventFactory among them, are built on a home-grown ProviderUtils layer with its own Factory, Provider and Preconditions types. They should instead use the standard dependency-injection runtime types, so the factories follow one shared convention and the in-house duplicate can eventually go away.

Right now ProvideClickstreamEventFactory implements ProviderUtils.Factory for ProfileFeature.ProfileFeatureImpl. It passes its six arguments, in order, to SocialAuthProviders.INSTANCE.createProfileUseCase and wraps the result in ProviderUtils.Preconditions.checkNotNull. Its sibling factories do the same through ProviderUtils.Factory2, ProviderUtils.Provider, or a separate Providers.Wrappers helper. That gives several parallel abstractions that all copy what dagger.internal already provides.

I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull, imported directly. I'm not aliasing ProviderUtils, because the aim is to drop that layer. The CoroutineScope import goes in to match the other factories, even though this file may not use it. The sibling factories move at the same time, and GoogleSignInProvider uses checkNotNullFromProvides. Whatever else still refers to ProviderUtils or Providers needs a look before either one can be removed. The argument order the doc comment warns about stays the same. A test should confirm the factory still returns the use case for valid inputs and still fails fast when createProfileUseCase returns null.